The Hilt key-module factory for FreeTrialViewModel returns a hard-coded TRUE and exposes no way to obtain a shared instance, so it ignores the module's own provider. It should follow the usual Dagger factory shape and delegate to the KeyModule, so the view-model key set is wired consistently.

At present, FreeTrialViewModel_HiltModules_KeyModule_ProvideFactory.get() returns Boolean.TRUE directly, with a comment saying nothing is computed. Its public InstanceHolder is empty, and there is no static accessor for the factory. Because of this, the value never passes through FreeTrialViewModel_HiltModules.KeyModule. That module is also being filled in: it gets @InstallIn(ActivityRetainedComponent), and its @Provides provide() method returns true into the HiltViewModelMap key set. The factory therefore needs to delegate to it. Otherwise, the factory and the module can drift apart, and the component's getViewModelKeys wiring probably expects the standard create() and provide() entry points.

I'll have get() call a static provide() that forwards to KeyModule.provide(). I'll also add create() backed by a private InstanceHolder that holds a lazily initialised singleton. This is the same shape I'm applying to the Playlist, Diary, SleepSeeAll, Music and MeditationSeeAll factories, so I won't keep a bespoke inline constant. Note that provide() returns a primitive boolean, and get() autoboxes it. A test should check that create() returns the same instance every time and that get() equals KeyModule.provide().